Log rows crash when a details object is bound before any log entry, because the text is built from a missing entry. The binding classes also fail to compile, since they read their view slots before calling the parent constructor. Rows should build and show empty text instead.

The LogItemBinding constructor calls h(root, 1, null) and then super(root). Java does not allow a statement before the super call, so this does not compile. The same pattern appears in the other item bindings. I cannot run h() after super in the other bindings, because their super arguments need the slots it returns. So the public constructor delegates through this(...) and passes h's result to a private constructor that takes root and the bindings array. That keeps the casts in one place.

In the bind method, the text is built when dirtyFlags & 7 is non-zero and details is non-null. It then reads item.timestamp, so a bound details object with a null entry throws. The guard should test item instead, and the line stays null when there is no entry. Later uses of details inside that branch still need a look, since details can now be null there. A test should bind details without an entry and expect empty text. It should also check the formatted line for an entry.